The connection view model, and the connector it tears down, still keep their loading, paging, error, reply, count and flag state, and the reconnect job, in the project's own state-holder and job types. The Kotlin realtime code exposes standard coroutine flows and jobs, so the two sides do not line up. I want the view model to hold these as the standard kotlinx coroutine state-flow and job types. Disconnecting must keep its current behaviour: clear the socket, cancel and clear any reconnect job, and publish DISCONNECTED.

Right now ConnectionViewModel declares isLoadingState, isRefreshingState, isLoadingMoreState, pageState, hasMoreState, errorState, replyState, countState and flagState as MutableFlowState. In its disconnect path it reads connector.reconnectJob as a Job4 and connector.statusState as a MutableFlowState. Those are the project's own types. Meanwhile EpisodeRealtimeHelper and ErrorNotifier expose kotlinx MutableStateFlow fields, and other Java files are moving from Job4 to Job, so anything passing state or jobs across that boundary has to adapt between them. I will use MutableStateFlow and kotlinx.coroutines.Job directly, with imports, rather than add an adapter around the local types. An adapter would only keep the mismatch alive.

The teardown logic stays exactly as it is. It nulls connector.socket, cancels reconnectJob with a null cause when one exists, nulls reconnectJob and pending, then pushes DISCONNECTED into statusState. Because the fields are cleared whether or not anything existed, a second call only republishes DISCONNECTED. The connector's field declarations probably need the same type change for this to compile. I still need to check that the updateState(null, disconnected) call resolves against the new static type, because the stock interface does not declare that method. The same goes for every other place that assigns these view-model fields.

A test should pin down the disconnect behaviour. A live reconnect job gets cancelled. socket, reconnectJob and pending end up null. Status reads DISCONNECTED afterwards. Calling disconnect again with nothing open does not throw and leaves status DISCONNECTED.